The indices panel handles MCX contracts badly. They should load when the panel becomes visible and stop polling when the broadcast stops. Today, in hub mode, stopping the broadcast with no hub connection, or with the hub's index flag off, leaves the receivers registered. The MCX cache freshness check also compares only the day of the month. A cache saved on the same date in an earlier month counts as current, so the contracts can go stale. The panel should always clean up fully and refetch whenever the saved date is not today.

Right now `startBcast` starts either the index polling thread or the hub connection when the panel is visible. It then always fetches the world indices and registers receivers, but it never triggers `callMCX`. `stopBcast` has a separate fault in hub mode. When `StatVar.hubConn` is null or its `index` flag is false, it returns early, so `unRegRcvr` never runs and the receivers leak. The existing comment even says so. The MCX poller is also never stopped there.

I'll call `callMCX()` inside the visible branch of `startBcast`, so MCX loads under the same condition as the live index source. In `stopBcast` I'll call `stopScripThread()` first, unconditionally. I'll then turn the early return into a guarded `else if`, so the hub cleanup (`StatMethod.delIndex` and clearing the flag) still happens only when a hub exists with its index flag set. Control then falls through to whatever follows, which should include unregistering the receivers. I still need to confirm that `stopScripThread` tolerates being called when no scrip thread was ever started, for example when the panel was hidden at start.

In `callMCX`, comparing `Calendar.DATE` treats a cache saved on, say, the 5th of last month as fresh. I'll compare `DAY_OF_YEAR` together with `YEAR`, which covers month and year rollovers. A parse failure still falls back to the cache, and the javadoc should say "saved date" rather than day of month. One oddity stays: `calFocus` uses the default locale while `calToday` uses `Locale.US`, which probably doesn't matter here.

Tests should pin down three things: a cache from the same day-of-month in a prior month triggers a refetch, stopping in hub mode with a null hub still unregisters the receivers, and the MCX poller stops on stop.